The notification inbox helper classes (the message-load callback, the mark-all-read menu listener, the overlay dialog listener, and the close and reload click listeners) each keep their owning `NotificationInboxActivity` in a public field named `this$0`, and copy it into a local of the same name. The name says nothing about what it holds, and it makes the filtering, pinning and empty-state logic hard to read and review. The field and local should have a plain, descriptive name. Behaviour must stay exactly the same, including filtering, ordering, empty-state display and any exception messages.

Today `InboxLoadCallback` stores the activity in `this$0` and, inside `onMessagesAvailable`, copies it into a local also called `this$0` before every use. It reads the category and product filters through that local to compute a filter index from four boolean flags. It clears `getNotifications()` and, for each message, rebuilds `getSelectedIds()` from the message's tags. It keeps a message only when the tag index matches the filter index and a promo or info tag is present, and puts pinned messages at the front. It then pushes the list into the adapter and sets the empty-state image, text and visibility through `binding`. Every one of those calls goes through the `this$0` name, which accounts for dozens of occurrences in one method.

The problem is readability, not logic. It is unclear why the field is called `this$0`. The name hides that it is simply the owning activity, and the long boolean expressions that compare `getSelectedIds()` against `getCategoryFilter()` and `getProductFilter()` are hard to scan with it repeated. The constructor parameter is already called `activity`, so I will use that name for the field and for the local. The assignment in the constructor then becomes `this.activity = activity`.

I considered dropping the local entirely and reading the field each time. I keep the local instead, because it matches the existing shape and the null check that follows it. I leave the string argument to `Intrinsics.checkNotNullParameter` as "this$0". Changing it would alter the text of a possible exception, and the goal here is a rename with no behavioural effect. The same goes for the "binding" messages from `throwUninitializedPropertyAccessException` and the `checkNotNullExpressionValue` labels, which stay as they are.

The other listeners hold the same field and need the same treatment: `InboxMarkAllReadMenuListener`, `InboxOverlayDialogListener`, `InboxCloseClickListener` and `InboxReloadClickListener`. In the mark-all-read listener, the lambda passed to `BuildersKt.launch` captures the local when it constructs `BulkReadAction`. Renaming the local means the lambda must refer to `activity` too, and the local stays effectively final, so the capture still compiles. Because the field is public, any other code that reads `this$0` on these classes would break. I still need to search the project for such references and update them, and probably also check whether other inner helpers of `NotificationInboxActivity` follow the same pattern.

There is one edge to watch: inside each method the local shadows the field. Every field access must therefore be written as `this.activity`, and every plain `activity` means the local. Since the local is assigned straight from the field, the two can't diverge. Nothing else about control flow changes. The behaviour of `selectedIds` as shared state holding the last message's ids, the pinned-first insertion order, and the null-binding throws all stay as they are now.

Tests should pin down that behaviour is unchanged. With no filters set, the filter index is 0. With only a category set, a message tagged with that category and a promo or info tag is kept. Pinned messages land at the front in reverse fetch order. The filtered empty-state image and text appear whenever either filter is non-empty. The list and empty-state visibility flip correctly on an empty result. A null `inboxData` or a null message list leaves everything untouched. A simple check that the close listener calls `finish()` and the reload listener calls `resetFilters()` on the activity it was built with covers the small classes.